In the official messages screen, when a load-more request comes back without data, the next load-more skips a page. Users then miss messages that were never shown. A retried load-more should ask again for the page right after the last one that was displayed.

Right now `onLoadMore` calls `presenter.getOffMessList(++page)`. The increment happens before the request and is never undone. `page` only means "the page I last asked for", not "the page I last showed". The branch that hides `noLayout` runs when data comes back. If a load-more ends somewhere else, probably on empty results or an error, `page` stays bumped. The next pull then asks for the page after that, and one page is never displayed.

I could try to roll `page` back on every failure path, but there may be several, and each would need to remember to do it. Instead I'll track the last page that actually showed data in a separate `loadedPage`. It gets set in the success branch, and load-more always asks for `loadedPage + 1`. I keep `page` as it is, because the success handler still uses it to pick which indicator to stop and whether `fillData` starts afresh or appends.

The refresh path still needs a look to confirm it resets `page` to 1. A test should load page 1, make a load-more come back empty, then load-more again and check that page 2 is requested, not 3.